After a login attempt hits a network problem, either an empty reply or an outright failure, the login submit button stays disabled. The user sees "网络异常" but cannot try again without leaving the screen. Submit should be usable again after any failed network reply so a retry is possible.

In LoginSubmitCallback, onResponse only re-enables activity.mSubmit and restores its background further down, in the branch that reads a non-null body. The existing comment even notes that a null body or a network failure leaves submit disabled. When response.body() is null, the callback only shows the "网络异常" toast, and onFailure does the same. Probably the submit click handler disables the button before sending, so those paths leave it stuck.

The fix is to call setEnabled(true) and setBackgroundResource(R.drawable.background_button) in the null-body branch and in onFailure, matching what the success path already does. A shared helper is an option, but two short repeated calls are clear enough. I also need to replace the stale comment so it says submit is re-enabled on every reply. A test should force a null body and then an onFailure, and check that mSubmit is enabled with the normal button background in both cases.